In the material settings screen, tapping the blur header tab can crash or misbehave when only one fragment is loaded, because it tries to show a second tab that doesn't exist. Pressing Back also seems to be handled twice. Both should behave cleanly.

Right now the click handler for R.id.blur_head unconditionally sets selectedIndex to 1 and calls selectTab(1). When the activity is set up with a single fragment, index 1 doesn't exist in fragments, so selectTab probably indexes out of bounds. I'll guard that branch with fragments.size() > 1 rather than hiding the header or clamping inside selectTab. That keeps the fix local to the tap that causes the problem and leaves selectTab's behaviour for valid indices alone. With the guard in place, a tap with one fragment does nothing and selectedIndex stays where it was.

In onKeyDown, the back key with repeat count 0 calls onBackPressed() and then still falls through to super.onKeyDown. Since FragmentActivity's default also triggers back handling, the press is probably processed twice, which may pop or finish one step too far. Returning true after onBackPressed() consumes the event. Tests should check a single-fragment tap on blur_head and that one Back press results in exactly one back action.